Some names in the display settings screen are misleading. The toolbar title view is held in a variable called trafficInfo, and the keyboard height switch passes its argument in a redundant pair of parentheses. This is a readability cleanup with no change in behaviour.

In DisplaySettingActivity, the view found by R.id.tvToolbarTitle is assigned to a local called trafficInfo. It is then given the text "Display Setting". The name says nothing about what the view is, and it makes a reader look for traffic data that does not exist. Renaming it to toolbarTitle states its role. The variable is local and only its setText call uses it, so nothing outside that block needs to change. In the height seek bar listener, progressToLevel is called with doubled parentheses around progress. Dropping one pair is purely cosmetic and leaves the level mapping and the dp offsets exactly as they are.

This matches naming cleanups happening in the other files at the same time, such as the aliasing icon fields in ThemeFragment and the setOrientation parameter in DiyCustomActivity. I am renaming rather than restructuring anything. No test is really needed beyond confirming that the title still reads "Display Setting" and that each height level still maps to the same keyboardHeight.